Each connected service calls the error bottom sheet helper in its own way. Some pass the coroutine scope as an argument, some name the error `error` and others `serviceError`, and the retry and contact-center callbacks go under different names. Every call site that shows a service error should use one calling convention, so the services read the same and stay easy to keep in step.

In RemotePreTripClimaService there are three places that open the error sheet. One is the action-observer failure path, which then clears the action from the pendingActionCoordinator. The others are the rejected start and the rejected stop, which first drop the optimistic PENDING status to INACTIVE or ACTIVE. All three call `serviceErrorBottomSheet(scope = scope, serviceError = ..., retryAction = ..., goToContactCenter = ...)` and pass the scope as a plain argument. Sibling services like LockUnlockService pass `error =` and `onClickAction =`, and flashBar and the ServiceError field names differ in the same way. The helper is moving to an extension on the scope, with `serviceError`, `onRetry` and `goToContactCenter` as the parameter names. I am rewriting these three sites as `scope.serviceErrorBottomSheet(serviceError = ..., onRetry = retryAction, goToContactCenter = { ... })`.

The bodies stay as they are. The climate observer still calls `goToContactCenter?.invoke()` because that callback is nullable there. The start and stop paths call it directly. The status fallback and the clearAsync after the sheet keep their order. No old-signature overload is left behind, so every remaining caller has to move too, and I still need to search for them. Tests should check that each failure path shows the sheet with the mapped error. They should also check that the retry callback re-runs the same action and that the status falls back as before.